When several licitação rows are selected for import into an RCMS, the ficha balance check looks at only one row at a time. A set of rows that each fit, but together exceed the available balance, is imported anyway. The check should compare the combined value of all selected rows plus the quotes already stored against the ficha balance. That way the import cannot overdraw the ficha.

Separately, when a row's used quantity exceeds its original quantity, the excess carried to the next row should be computed from the balance shown for that row.

In `importar()`, `saldoTotalLicitacao` is reassigned to `quantidade * valor_unitario` on every selected row. So the check against `rcms.getSaldoFicha()`, when `rcms.usarFichaDespesa` is set, only ever sees the current row plus `total_ja_cotado`. Two rows of 2 × 60 each pass individually against a balance of 500 with 300 already quoted, yet together they make 540 and should be rejected. Making it an accumulator with `+=` fixes this, because the check runs inside the loop. It then alerts, rolls back and rejects at the first row where the running total plus stored quotes passes the balance, which is what I want. The variable is initialised to 0 before the loop and the comments describe it as per-row, so both comments need rewording. A test should select several rows whose sum exceeds the balance while each alone fits, and expect the alert and a rollback.

In the later carry-over logic, a negative `valor` is shown as 0 and the excess goes to the next row. `qtd_proximo` is currently recomputed as `qtdUtilizada - qtdOriginal`. I'd rather derive it as `valor * -1`, so it is the same quantity that made `valor` negative. That keeps the carried amount tied to the displayed balance (original 20, used 30 carries 10). Whether `valor` is always exactly original minus used there still needs a look. A test should pin the 20/30 → 10 case.